The multi-choice dialog's item-click callback names its argument "positions". In fact it receives the chosen DataListBean objects, not indexes. That misleads anyone writing or reading a handler. Rename the parameter so it says what it holds, with no change in behaviour.

Today the OnItemClick interface in DuoChooseDialogFra declares onItemClick(List<DataListBean> positions). The handler in FwfwEditFra uses the same name. The loop reads positions.get(i).srid, which only makes sense if the elements are beans. The name suggests integer indexes, so a reader could easily try to index into listBeans with them. I'll rename the parameter to "selected" in both the interface and this implementation. Changing the type to indexes instead would force every caller to look beans up again, so I won't do that.

This is a rename only. The handler still clears sridlist first, appends each selected item's srid in order, and then calls addmanymyshopsservice. The existing comment about sending exactly the latest choice still holds. Any other implementers of OnItemClick probably compile unchanged, since parameter names don't affect overriding, but they are worth a quick look for consistency. A test could check that picking two items leaves sridlist holding exactly those two srids.